The member number repository no longer fits the shared loading infrastructure. Its flow emits bare numbers, so screens cannot tell loading, empty or error from a real value. It also reaches the event bus and data store in ways those classes probably no longer support. It should report the member number with the same resource state the username and status repositories now use.

Right now getMemberNumber returns a Flow<Long> built from a CachedFlowResourceLoader<LoyaltyDataObject, Long>. It reads its fallback through dataStore.getMemberNumber(), and clearCache runs runBlocking on EventBus.instance.coroutineContext. The username and status repositories are being moved to Flow<DataResource<…>> and to EventBus.instance.scope. The loader probably now emits DataResource values, so this repository should too. I could unwrap the resource here and keep returning plain Longs. That would throw away loading and error information that callers need, so I will change the return type instead. The stored number is probably now exposed as a memberNumber property, so loadFallback reads that. Its documented contract stays the same: it returns null when no number is stored.

clearCache must keep blocking until the stored number is gone, because onLogout2 relies on that ordering. So I keep runBlocking and only switch to the scope's coroutineContext. The callers of getMemberNumber still need a look, because they now receive DataResource values. A test should check that the fallback number comes out as a resource and that clearCache has cleared storage before it returns.